The home-screen test only checks that the back-end delivers the organisation file and the department name. It should also confirm that the camera list arrives, so that a broken camera download is caught together with the org data.

Today the test opens the home screen and waits until orginfo.properties exists under BaseActivity.CachePath and global_orgName equals "指挥中心". It then asserts global_orgPName. A file merely existing says nothing about whether it was parsed or holds usable data, and camera data is not checked at all. Rather than probe for another cached file by name, I want to ask the config readers themselves: OrgConf.getOrgInfo("Root") returning something non-empty, and CameraConf.getCameras() returning something non-empty. This checks what the app will actually read, and it no longer depends on file names or the cache location.

Because the wait now also depends on camera data, the back-end fixture probably has to supply cameras. That needs a look. The java.io.File import goes away and the conf imports come in. I am renaming the test so the name says what it now covers. The test should fix all three conditions inside one wait, because they may arrive in any order, and then keep asserting the parent org name "武汉海事局".